The screen-navigation interface that ControllerActivity and the fragments depend on is called FragmentNavigator2. The name reads like a leftover second version of FragmentNavigator, its only implementation, and it confuses anyone reading the activity or the fragments. It should get a plain name that says what it is, with the app working as before.

ControllerActivity keeps a `navigator` field typed as FragmentNavigator2 and hands it out through getNavigator(). BaseFragment reads it from there into a field oddly called `presenter`. The DI wiring also names the type: ActivityModule's provideFragmentNavigator, FragmentNavigatorProvider, ControllerActivityMembersInjector and AppComponentImpl. So does FragmentNavigatorTest. I want to keep the interface rather than fold it into FragmentNavigator, because the activity, the fragments and the injection all depend on the abstraction. A clearer name fixes the confusion without changing any structure. In ControllerActivity only the field type, the getter's return type and the import change. The field name and getNavigator() stay as they are, so callers don't move.

Every place that mentions the type has to change at the same moment, or the build breaks. That includes the injector and provider classes. In BaseFragment I'll rename `presenter` to `navigator`. Its base class and lifecycle overrides have unclear names, so I'll switch them to the standard Fragment and onAttach/onViewCreated/onActivityCreated/onDetach/onDestroyView forms. A test should check that getNavigator() returns the injected FragmentNavigator. It should also check that a fragment's navigator is set after onActivityCreated and cleared after onDetach.